The live-literal accessor functions in our generated `LiveLiterals$...` objects, here for FgtLadyStep2 and likewise for VipDescViewModel, OneInvViewModel, MeetVideoView and others, have backticked names full of hyphens, such as `Int$arg-2$call-pickVideo...`. Method names like that can be a problem for parts of our build and tooling, so these accessors should have hyphen-free names. Nothing else may change: the literal keys that live editing looks up, the offsets and the values each accessor returns must stay exactly as they are.

Each accessor in this object is a backticked function. Its name is the `@LiveLiteralInfo` key with the escaped `\$` turned into plain `$`, so it keeps every hyphen in segments like `arg-2`, `call-pickVideo` and `class-FgtLadyStep2`. The function bodies read a default, for example `MAX_AUTH_NUM` for the Int literal or `this.longShowImageBranch` for the Long one. The matching private `State$...` cache fields use the same hyphenated naming. What has to go is the hyphens in the function names, because those names are what callers and compiled code refer to.

I plan to replace each `-` with `_` in the function names only and leave everything else alone. The key strings inside `@LiveLiteralInfo` and in the `liveLiteral(...)` calls stay hyphenated, because live-edit tooling matches on those strings, not on method names. The offsets stay as they are. The private `State$...` fields and the backing default fields keep their names as well. In the VipDescViewModel object the disabled path still returns the hyphenated field. This is the smallest rename that removes the hyphens. The code does suggest another route: OneInvViewModel has a short, hand-style field name, `getGetMyInvListDataElseTempPage`. I don't want that, because a fixed one-to-one mapping from key to name is easy to check against the annotation, and new names cannot drift away from their keys. The `$` separators and `$$` runs stay untouched, including pieces like `$init$$0$vararg` and `fun_$anonymous$$arg_0`.

There is one edge case. Some keys already contain underscores, such as `tmp2_modifier`. If two keys in one object differed only by a hyphen versus an underscore, the new names would clash. I still need to check each object for that, but I expect none. Every call site that uses the old names also has to change. That probably means the composables and view models that call these accessors, such as the `pickVideo` click handler in `Body` and the `show` path. I have to find them across all the affected files.

A test should compile the project, confirm that no accessor name in these objects still contains a hyphen, and confirm that each `@LiveLiteralInfo` key and offset is unchanged. It should also check that with live literals disabled each accessor returns the same default it did before, for example the `MAX_AUTH_NUM` value for the pickVideo argument.